When a grid cell in GridAdapter is recycled for an item that has no icon (icon resource of 0), it still shows the icon of whatever item the holder displayed before. Items without an icon should appear with an empty image, so users don't see wrong icons while scrolling.

In onBindViewHolder, the icon view is only touched when item.getIconRes() is non-zero; then it calls setImageResource. For a zero resource nothing happens, and the existing comment even says so: the image is left as it was. Because RecyclerView reuses holders, a holder that last showed an item with an icon keeps that drawable when rebound to an icon-less item. The title branch just above already resets to an empty string in its fallback path, so the icon should follow the same pattern.

I'll add an else branch that calls setImageDrawable(null) on LimitContentViewHolder.getIconView(holder), and rewrite the comment so it says a zero resource clears the image. I prefer null over setImageResource(0) because it states the intent directly. I'll leave the click listener re-registration and the other calls alone. A test should bind a holder to an item with an icon, then rebind it to one with icon resource 0, and assert the icon view's drawable is null.